The test overnightShopListsEachSlotOnce in FillInOrderTest only runs when the local hour falls between 4 and 22; at other times it is silently skipped. So its coverage depends on when CI happens to run. It should run and check the overnight slot list every time, giving a repeatable result whatever the machine's clock and zone.

Right now the test reads the local hour h and sets the shop's openingTime to h+1 and its endingTime to h-1. That makes the shop an overnight one that has just closed and reopens soon. The values are formatted with "%02d:00", so h near midnight would give impossible times such as -1 or 24. That is why the assumeTrue guard skips the test outside 4..22. The production code reads the wall clock, and I can't inject a clock without changing it. Instead I can choose the default TimeZone so that the local hour is always 17. I take the current UTC hour and build a "GMT%+d" zone with offset 17 minus that hour. Then h is 17, the shop opens at 18:00 and has been closed since 16:00, which is a stable overnight case every run.

The offset can range from -6 to +17. I should check that getTimeZone accepts GMT+17, or whether it falls back to GMT. The hour could in theory roll over between the UTC read and the local read, but that race is tiny. The default zone is process-global, so I save it and restore it in a finally block around open() and the times() read. The assertions still pin 22 slots, all distinct, and I can drop the Assume import.